Right now only the first listener registered with DefaultTeamsPreferences hears preference changes. Any listener added after it gets nothing, and if that first one is removed, nobody is told at all. Every registered listener should hear each preference change.

In registerListener, each listener goes into the listeners list. The one SharedPreferences registration, a PreferenceChangeFilter, is created only when preferenceListenerAdapter is null, and at that point it wraps whichever listener came in first. Every later listener sits in the list but is never called. The comment there even admits that later calls only add to the list. The cause is that the adapter holds one listener rather than the list. The same flaw in DefaultPushPreferences is getting the same fix.

I'll keep the single registration and its filtering, but have the wrapped listener send each change to every listener in the list. I'll take a snapshot with toList() first, so a listener that registers or unregisters during the callback doesn't break the loop. Because listeners are read when the change happens, removing the first listener takes it out of delivery, which wrapping one fixed instance could not do. A test should register two listeners, remove the first, change a preference, and check that only the second hears it, like the new push-preferences test.